The series points-table screen can get stuck when the points-table request fails. On a network or server error the loading spinner keeps spinning and no "nothing found" message appears. A response that cannot be parsed also leaves the screen blank. If the user leaves the screen while the request is still running, the request keeps going in the background. The screen should always end in a clear state, and pending work should be dropped when its view goes away.

Right now the list setup creates a `RequestQueue` as a local variable, posts the series_id form field, and fills rows in the success listener on the main thread. The error listener only checks the error type and logs it. It never touches `progressBar` or `textViewNoFount`, so the spinner stays up indefinitely. The catch block for `JSONException` only logs too, so a malformed body leaves an empty list with no message. Because the queue is local, nothing can stop it when the fragment's view is destroyed. A late response can then run the listener against views that are gone.

I'll make the queue a field and stop and null it in `onDestroyView`. Stopping is simpler than tagging each request and cancelling by tag, and this fragment owns its queue anyway. In the error listener I'll hide `progressBar` and show `textViewNoFount`. In the JSON catch I'll show the no-found text only when `list` is empty, so rows parsed before the failure stay visible and aren't hidden behind the message. I still need to check that the success path already hides the progress bar. If it doesn't, the catch path may leave it visible. A test should pin down that a Volley error ends with the spinner gone and the message visible. It should also check that bad JSON with no rows shows the message, and that leaving the screen mid-request causes no crash.